The stock tool list screen no longer builds against the shared helpers the rest of the app now uses. Its quote-refresh request still goes through the older request-builder calls, and it still uses the older dip-to-pixel helper name. Helper classes elsewhere also need to reach its list reload and page-refresh logic, which this screen does not allow today. The screen should compile again and keep its current behaviour: quote refreshes, full reloads and sort-popup placement.

In the activity, the quote refresh in loadPageAt builds a TypedRequest with withParser, addBodyParam and withDialog. The builder the other screens use, such as CancellationActivity and TradeActivity, exposes setParser, setDialog and setHeader, and its own addHeader and addParam aliases both route to setHeader. So I am moving this chain to setParser, setHeader("codeStr", …) and setDialog(loadingDialog). That keeps the codes going through the same path as every other request's parameters, rather than keeping a second name alive. The popup width in the sort handler also needs DensityUtils.dip2px in place of dipToPx so it matches the utility's current name. Anything else still calling the old builder or density names needs a look.

loadPageAt is private today, and I am widening it to package-private. Collaborators such as StockToolListCallback or a scroll listener probably need to trigger a page refresh from outside the class; PartnerFragment gets the same treatment for loadCommissions. I am also renaming reload to reloadList, so any callers in other classes must follow. Its body stays the same: it clears stockList, resets lastLoadPosition to -11 so the next loadPageAt passes the more-than-10 check, and opens a fresh loading dialog that is kept out of loadingDialog. A test should check that loadPageAt still sends codeStr with the visible codes only when the index moves by more than 10 rows, and that the popup x position still comes out as in the comment's worked example.